The chat main window's view model has nowhere to hold a session's live pub-sub channel (which carries the window's current state) or the custom reply box data. The screen cannot observe either, so it cannot react when they arrive or change. Each should be held as an observable, nullable value.

Right now ChatMainWindowVM keeps only the download ids per media key and the session string. The response types ChatSessionPubSubChannel and CustomReplyBoxData are new Serializable data classes with all-nullable fields. What is missing is a place in the view model that holds them and lets the window observe them. I'll add two MutableLiveData fields with nullable type arguments. That lets a caller clear a value by posting null, for example when a session ends or a reply box should go away. I'm keeping them as plain public MutableLiveData for now, with no private backing field and read-only LiveData wrapper, because the class already exposes mutable state directly through downloadIds.

The code that fills these values from the network, and the observers in the window, still need to be wired in elsewhere. A test should check that a value set on each field reaches an observer, and that setting null also reaches it.